The printer output hooks in BasePrinterOutput, preCheckPrinterStatus and afterCheckPrinterStatus, take a non-null instance. Callers sometimes have no instance to pass, and Kotlin's null checks throw when one is missing. The hooks should accept a missing instance, and every printer output should keep compiling.

Today BasePrinterOutput declares preCheckPrinterStatus and afterCheckPrinterStatus with a non-null instance of type T. Mht80NetPrintOut overrides both with instance: String. Its bodies don't read instance at all. preCheckPrinterStatus checks isWorking, and afterCheckPrinterStatus closes netInstance and clears isWorking. I'm making the base signatures take T? so a null can come through. Kotlin overrides must match the abstract signature exactly, so Mht80NetPrintOut, Zj80Net1PrinterOutput, Hy80NetPrinterOutput, Hy58PrinterOutput and Hy80PrinterOutput all have to switch to String? or Print?. Tightening the call sites instead would leave callers that really have no instance with nothing they can pass.

For this class nothing else changes, because instance is never dereferenced. Hy80NetPrinterOutput still needs a look, since it passes instance straight to Print.portOpenWifi. A test could call both hooks here with null and check that the status callback and connection handling behave as they do with a real address.